The message screen highlights the wrong tab: when unread is chosen, the read tab lights up, and the reverse. The message list request also doesn't say which product the messages are for, so users may see messages from other products. Both tabs and the list should match the current selection and product.

Right now setTabSelected names its parameters isReadBtn then isUnreadBtn, but the body sets tabUnreadButton from isUnreadBtn and tabReadButton from isReadBtn. So a caller that passes the unread flag first, which is probably how the call sites read, lights up the wrong tab. I could rewrite every call site, but keeping the callers and swapping the parameter order in the signature to isUnreadBtn then isReadBtn is the smaller fix. I still need to check each caller and confirm it passes the unread flag first, because any caller that already worked around the bug would now break.

The request JSON sends user_id, page, status and max of 10, but nothing that says which product the messages are for. I'll put a "product" key into paramsJson, taken from a productType value. That value probably comes from the Intent or whichever screen starts this one, so those other files need a look. A test should check that selecting unread highlights only tabUnreadButton, and that the request carries the expected product value.